The view contract for the add-new-card screen is called PaymentView, though it only serves AddNewCardActivity and AddNewCardPresenter. The name misleads anyone reading or extending the card flow. It should be named after the screen it belongs to, with behaviour unchanged.

Today AddNewCardActivity implements PaymentView, AddNewCardPresenter extends BasePresenter<PaymentView>, and the hand-written AddNewCardPresenter$$ViewStateProvider returns a PaymentView$$State. The interface extends AuthorizationView and is marked OneExecutionStateStrategy, so no command is replayed to a reattached view. It declares setInProgress, showError and showSuccess, and nothing in it is payment-specific. I rename the interface to AddNewCardView rather than add a second interface beside it, because keeping the old name as an alias would preserve the confusion.

Renaming means every reference has to move together. That covers the import and supertype in the activity, the presenter's generic parameter, and the provider's import, its comment and the state class it constructs. The generated state class takes its name from the interface, so PaymentView$$State becomes AddNewCardView$$State. Any stale reference to the old name will probably break the build. I still need to search the project for other uses, such as other implementers or tests. A test should confirm that the presenter drives setInProgress, showSuccess and showError on the renamed view exactly as before.